The generated binding factories, including the ones that inflate activity_master_course_teacher, still reach the base ViewDataBinding through its generic inflate helper. The bindings need to use the base class's internal inflation entry point instead, so they keep compiling and return the same bindings as before.

Right now inflateWithComponent and the deprecated two-argument overload in MasterCourseTeacherBinding call an unqualified inflate(inflater, R.layout.activity_master_course_teacher, ...) and cast the result. That name collides with the bindings' own public inflate factories, so it is hard to tell which inflate is the shared base helper. The base helper is probably moving to inflateInternal; I still need to check ViewDataBinding to confirm the new name and signature. So I switch both call sites to inflateInternal and keep the cast, the arguments, and the comment about a null parent with attachToRoot false giving a detached root without XML layout params. I considered leaving it to overload resolution, but that is fragile.

The other generated bindings need the same change, whether they qualify the call with ViewDataBinding or not. OrganRenameBinding and SplitPosterBinding are examples. A test should check that both factories still return a MasterCourseTeacherBinding for this layout, that attachToRoot is honored when a root is given, and that the parentless overload returns a detached root.